Switching from a non-Mapbox base map (for example the Tianditu layer) back to one of the Mapbox modes, such as "Mapbox有路网", leaves the Mapbox label layers hidden. The POI, natural-feature, airport and transit labels stay invisible. The Mapbox modes should show these labels again so the map looks the way the Mapbox style intends.

The non-Mapbox modes hide several of the style's own label layers, including poi-label and transit-label. The two Mapbox branches in MapStyleManager only turn visibility back on for the road layers, and they hide every layer in layersById that was made through createRasterLayer. Nothing in those branches restores the hidden labels, so after a round trip they stay NONE. I'll keep a small list, mapboxLabelIds, holding natural-point-label, poi-label, airport-label and transit-label. In both Mapbox branches I loop over it and set each layer VISIBLE, but only when styleLayerExists returns true, so a style without one of these layers doesn't fail. road-number-shield is left out on purpose: it should follow the road layers, and the no-road mode keeps roads hidden.

I'm adding the same loop to both branches rather than a shared helper because it stays tiny. The test should switch to tiantu, assert that poi-label is NONE, then pick "Mapbox有路网" and assert that poi-label and transit-label are VISIBLE.